ScopeComparator sorts Scope objects by calling an accessor named u(), and its doc comment names u() as well. The name gives no hint that it returns the scope's URI string. Callers and readers should see a descriptive name instead, so the ordering rule is clear at a glance.

Right now compare casts both arguments to Scope, which throws ClassCastException if either is not a Scope. It then orders them by the natural String order of whatever u() returns. The comparator is only correct if u() really is the scope URI, and nothing at the call site says so. I want to rename the accessor on Scope to getScopeUri() and use it in both the comparison and the Javadoc. The comparator's behaviour stays the same: same casts, same compareTo on the strings. I'm renaming rather than adding a wrapper in the comparator, because the unclear name lives on Scope itself and every caller gains from the fix.

This rename reaches beyond this file. Scope needs the method renamed, and every other call to u() across the project still needs a look and an update, or the build breaks. A test should check that sorting Scopes through this comparator gives lexicographic order by URI string. It should also check that passing a non-Scope still throws ClassCastException.